In the release-bargain screen, the local variable that holds the HTML for the bargain rules tip is called just `str`. The name says nothing about what the string holds, so the fromHtml branch that feeds `txt_tip` is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

The code builds one concatenated HTML string of grey `<font>` lines separated by `<br/>`. These lines are the numbered bargain rules, such as one item per person per purchase and each WeChat friend helping once. It converts that string to `spannedStr` with `Html.fromHtml`, choosing the flag-taking overload on Android N and above and the single-argument form below that. The result goes into `txt_tip`. The variable is named `str`, which is opaque next to `spannedStr`, so I'm renaming it to `rulesHtml`. The new name says it is HTML markup and that it holds the rules text.

This is a pure rename. The string content, the SDK version check and the `setText` call all stay identical. Only the declaration and the two `fromHtml` call sites need updating, because the variable is local to this method. I'll check the method for any other use of `str` before I finish. There is no behaviour to test beyond confirming the tip still renders the same text on both sides of the N check.